The widget data classes, including the socio text widget, hold their loaded state in a type from the Glide image library with an unclear name. The widget model should depend on a domain state type it owns, not on an image-loading library type.

Today SocioTextWidgetData stores `data` as `com.bumptech.glide.c_2`. `getGlideSource()` returns it, and `withGlideSource` copies the class with a new value. The abstract `getGlideSource` and `withGlideSource` in WidgetEntity are typed against that same class. So every widget, and the shared entity package, imports a Glide class whose name says nothing about its role. A typealias would only hide the name and keep the dependency. Instead I retype the field and both overrides against a state type in `com.pl.library.cms.content.domain.entity`, next to WidgetEntity and NamWidgetEntity. I keep the method names so callers need no changes beyond the type.

The change has to land in WidgetEntity and in every widget class at once, or the overrides won't compile. A few classes (Button, Benefit, TitleWidgetData2) declared `override val data`. That no longer overrides anything, so they need an explicit `getGlideSource()`. CollectionWidgetData switches from Kotlin properties to these functions. Call sites that build these classes from Glide values still need a look. A test should check three things: `getGlideSource()` returns `data`; `withGlideSource` keeps `coreData`; the derived texts, where missing values default to empty strings, carry over unchanged.